Fragments, dialogs and receivers reach the app's service locator through an accessor whose naming and lifecycle differ from the other singletons in the codebase, such as `SettingsRepository.getInstance(context)`. The locator should be created once from a context and fetched in the same way as those singletons. That keeps its lifecycle clear, and the library grid screen's call sites should use the uniform accessor.

Right now the library grid fragment calls `AppComponents.get()` in three places. It uses it to add the selected podcasts to the playlist manager, to observe the podcast store in `setPodcasts`, and to read `isHighlighted()` from the podcast settings, which decides between the show and hide new-episode-count menu items. The same bare accessor appears in the background-warning dialogs, the preference base fragment, the tools fragment and the play command receiver. I am reworking `AppComponents` to hold a static instance behind a synchronized `init(context)`, with `getInstance()` and `getInstance(context)` to match the other repositories. Every caller has to move with it, and this file is one of them.

I keep the context-free `getInstance()` at these call sites rather than switching them to the context-taking form. The fragment runs well after startup, so plain accessor calls stay cheap and the calls still pass `requireContext()` to each getter. The edge case is that `getInstance()` returns null if `init` has not run yet. I still need to check that application startup initialises the locator before any fragment or receiver touches it. A test should pin down that repeated `getInstance(context)` calls return the same object, and that `getInstance()` returns that object after `init`.